The user settings upload step in the sync does not work against the app's current preferences access. It reads from a prefs accessor that is no longer the one used, and its stream calls use unclear operator names. After a successful upload, the sent settings should be written back to preferences. A failed upload must still not fail the sync.

Right now `SendUserSettings` reads the nutrition flag and the avatar type through `VelratoAppBase.prefsRepository`. It then chains the save with `.g { 1 }` and `.l(onSuccess, onError)`, whose meaning is unclear. It also hands the server's `savedUserSettings` to `prefsDataMapper.mapAndStoreModelInPrefs`, a method the mapper class does not define today, since it only extends `DataMapper`. I switch both reads to `VelratoAppBase.prefs`, which is what the related sync tasks and the display density interactor are moving to. I replace the odd calls with plain `map` and `subscribe`, so the chain reads as "store, then emit 1".

The mapper has to gain a store method that takes a nullable `UserSettings`. For that method, a null model writes nothing, only a setting equal to 1 turns the nutrition flag on, and a missing avatar type stores 0. I pass the `userSettings` object that was sent rather than the response, so prefs hold exactly the two options the app uploaded. `onErrorResumeNext { Single.just(1) }` stays in place, so any save or store failure still ends as success with 1. A test should pin that: after a successful save, prefs contain the sent values and the Single emits 1, and a failing requester also yields 1 without reaching `onError`.